The video detail header's view holder has several misspelled or misleading local names. There is a follow-count field spelled "followcont". The artist's profile photo URL is held in a variable called "backgroundImgUrl". The expanded-state callback takes a parameter spelled "isExpaned". These names make the code harder to read and search, and the URL name suggests the wrong image. I want the names corrected to say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

The holder keeps a private int called followcont. In the artist photo block, it reads videoHeaderInfo.getArtistPhoto() into a local named backgroundImgUrl. It replaces spaces with %20 and loads the result through Picasso from the content-bundles base path. The variable is plainly the artist's photo, not a background, so I rename it artistPhotoUrl at each use inside that block. The followcont field becomes followCount. The isExpaned parameter of onExpandedStateChanged becomes isExpanded.

All three are private fields, locals or parameters, so renaming them cannot affect callers outside this class. I still need to check that followcont has no other uses in the class that would break compilation. The model's setter setIsExpaneded and getter getIsExpaneded are public, and other code probably depends on them. I leave those method names as they are and only rename the backing field and the setter's parameter in VideoHeaderInfo. Renaming the accessors could come later, with all their callers updated together.

Other files get the same kind of cleanup. In SearchAdapter, the holder field aurthorNameTxt becomes authorNameTxt and shufflePLayLayout becomes shufflePlayLayout, so their declarations in the view holder classes must match. Behaviour should be identical. The URL string, the placeholder and error drawables, and the resize and centerInside calls all stay the same. There is no new logic to test, so a successful build plus a quick check is enough. That check should confirm that the artist photo still loads, and that the expand state still persists across rebinds.